When the PagerDialogFragment is opened without a delivery, or with a delivery whose invoice content is missing, the app crashes while building the view. The fragment should stay up and show its empty view instead. Missing invoice data is a normal case and should not crash the screen.

In onCreateView the fragment reads the "EXTRA_MESSAGE" serializable from its arguments as a Delivery. It has already wired listView.setEmptyView(emptyView). When the delivery or its invoice_content is null, it deliberately throws a NullPointerException, and a comment says so. That takes down the whole screen, even though the empty view already set on the list is exactly the right fallback. The fix is to log the null case with LogUtil.debug, matching the logging in the else branch, and not to populate the list. The empty view then shows, and the comment should be updated to say this.

Another option is to return early or show an error dialog. The empty-view wiring already covers this, though, so returning the normal view with nothing in it is enough.

One thing I still need to check is whether code after the branch dereferences delivery or invoice_content outside the else. If it does, it would crash anyway.

A test should open the fragment once with a null delivery and once with a delivery whose invoice_content is null. In both cases it should check that there is no crash and that the empty view is visible.